In History, the plate badge for a checked vehicle looks the same whatever kind of vehicle it is. A goods carrier such as KA01AB1234 should show the commercial (yellow) plate badge, with the number in semibold primary text, so commercial vehicles stand out in the list. The brand title should also end with a full stop in the accent colour.

Today AppComposables.plateBadge draws the plate in a centred box in a fixed colour value of 16, in semibold. It ignores the badge argument it is given, so every plate looks the same and nothing tells a commercial vehicle apart. brandTitle takes an accent colour but never uses it either. I am moving plate rendering out of AppComposables and dropping it from the class doc. The badge will then come from the vehicle's class, which the seed record probably carries. A goods carrier gets the commercial badge, with the plate text in semibold textPrimary. Patching the old helper in place would keep the layout and the choice of colour split across two files. While I am in that file, brandTitle will draw a bold "." in the accent colour after the name.

The History call sites probably need a look so they call the new badge, and any other screen that used plateBadge has to move too. In the UserRoutesTest history walk, screen 3 should now also show "KA01AB1234" as semibold textPrimary on commercialBadge. That pins the badge choice for a goods carrier. It will not cover private vehicles, so a matching case for a non-commercial plate would be worth adding later.